When the server reports a changed key on the older response path, the client stores the new key and retries the previous request, but it also reports a "数据解析异常" (206) error. A key change should just update the key and retry the request, without showing the user an error.

In `unPackageRpcData`, the key-change branch calls `updateRsaKey(json)`, sets `respStr` to an empty string and calls `retryLastRequest(msgId, logicData)`. The older response path treats any empty result through `TextUtils.isEmpty(responseStr)` as a parse failure and throws the 206 `AppErrorException`. So an empty string means two things at once: "retry already started" and "bad response". The retry goes out, and an error follows it.

I want a separate signal for "retry in progress". Returning null from the key-change branch does that. The caller then breaks out as soon as it sees null, before the emptiness check, so a truly empty payload still throws 206. A dedicated exception or a flag would also work, but it adds more code than the one sentinel this needs. Any other caller of `unPackageRpcData` may now get null, so those still need a look. The test should send a 1013 message with code 1000 and a `pkey` in params on the older path. It should then check that the stored RSA public key is updated and that the last message on channel 11 is 1002, not an error.